In the skin-list fragment's view binding, the field holding the reload view has a meaningless name that looks like a resource id (view7f090aec). This makes the binding hard to read and to maintain. It should have a descriptive name tied to the tv_reload view, consistent with the other hand-kept binding classes, and behaviour should not change.

Today SelectSkinListFragment_ViewBinding looks up R.id.tv_reload with findRequiredView and stores it in a field named view7f090aec. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view does not keep the fragment reachable. The field's name says nothing about which view it holds, and it is unclear where it comes from. The same kind of opaque names show up in WishCardPositionFragment_ViewBinding as view_d39 and view_95d, so I'm renaming those in the same pass, to llOpenCardView and llWatchVideoView.

This is a pure rename. I'll call the field tvReloadView after the id it binds, and I'll change all four places that use it: the declaration, the assignment in the constructor, and the two lines in unbind. I'll leave the click wiring, the debouncing and the unbind order exactly as they are. A test, if any, should confirm that clicking tv_reload still reaches onclick and that after unbind the view has no click listener left.